The text pager still relies on the older game canvas and the older font API. It fetches its scroll-arrow sprites, draws the up and down arrows, and advances its marquee timer through the old canvas class. It also measures and draws lines with font methods the rest of the code no longer uses. The menu, calendar and screen controller now work against the newer canvas and its renamed members, so the pager no longer fits with them. It should do the same through the current canvas and font API, with line layout, arrow placement, paging, reveal and auto-scroll unchanged.

Right now TextPager goes to GameCanvas for everything outside the text itself. When the lines are taller than the box and autoScroll is off, it calls GameCanvas.prepareScroll and reads the arrow height from GameCanvas.arrowSprites.dimensions[3]. It then takes two arrow heights from h before dividing by the font's lineHeight to get visibleLines. When painting, it draws the arrows with GameCanvas.drawUpArrow and drawDownArrow, centred using dimensions[2]. It advances scrollTimer by GameCanvas.tickStep. For the text it calls textWidth, drawText and drawTextShifted on the font.

The other classes are moving to GameCanvas2. OptionMenu switches its field and constructor type over. ScreenController already builds TextPagers and uses GameCanvas2 members such as iconSheet, frameHeight, palette and textFont. The pager is the odd one out. It keeps calling helpers the rest of the code has stopped using, and its font calls use method names that no longer match. So the job is to repoint every outside reference, not to change what the pager does.

The mapping is one to one. prepareScroll becomes ensureIconSheet. arrowSprites becomes iconSheet, whose dimensions[2], dimensions[3] and frameHeight(0) I read exactly as before. drawUpArrow becomes drawIcon, drawDownArrow becomes drawIconAlt, and tickStep becomes frameTime. On the font side, textWidth becomes stringWidth, drawText becomes drawString, and drawTextShifted becomes drawStringClipped. I considered a thin adapter on the old canvas that forwards to the new one. That would leave two canvases in play, and OptionMenu is already dropping GameCanvas from its field type. Renaming the calls where they are is cleaner.

A few behaviours must come through untouched. The height check still runs only when lines.length*lineHeight exceeds h, and ensureIconSheet has to run before iconSheet is read there. Otherwise the first scrollable pager would hit a null sheet. I also have to check that drawIcon really draws the up arrow and drawIconAlt the down arrow. The names do not say so, and the up arrow goes at originY while the down arrow goes at originY + height minus the sheet's dimensions[3]. The auto-scroll path still sets the clip to the pager box and then resets it to a fixed 128 by 160, not to the previous clip. I am keeping that as it is here. getTextHeight keeps its extra pixel per line and still adds two frame-0 heights when scrollable. paintRevealing still reveals one full line per five steps of revealedChars and a partial line from the remainder, still draws the partial line through the same font call, and stops at visibleLines.

Beyond this class, every remaining caller of the old arrow helpers and old font methods probably needs the same rename. The font class itself must really provide stringWidth, drawString and drawStringClipped with the argument order the pager passes: graphics, string, x, y, anchor. I also need to confirm that frameTime is in the same units tickStep was. The marquee moves one pixel each time more than 100 units have built up, so a unit change would silently alter the scroll speed.

A test should build a pager whose text overflows its box. It should confirm that visibleLines equals the box height minus two icon-sheet heights, divided by lineHeight, and that no up arrow is drawn on the first page while a down arrow is. Centred and right-aligned lines should land where stringWidth says they should. The reveal should show the expected prefix for a given revealedChars, and an auto-scrolling pager should move by the same amount per frame as it did before.